In the programs schedule view model, the private helper `sortStreams` is misleadingly named. It takes a single stream and returns that stream's program schedule, not a sorted set of streams. Give it a name that says what it produces, so readers don't misread the schedule-building logic.

The view model builds its schedule list from either a specific `stream` or, failing that, the first element of `streams`. In both cases it calls `sortStreams`. That private function takes one `Stream`, walks `stream.schedule?.occurrences`, and wraps each occurrence in a `ProgramSchedule`, presumably ordering them before returning. Nothing in it sorts streams. The name suggests it reorders a collection of streams, which makes the selection logic around it look odd. Renaming it to `sortedSchedule` describes the return value: a sorted schedule for that stream.

The body and signature stay as they are, and so does the null handling, so behaviour is unchanged. The function is private, so the only updates needed are the two call sites in the same file: the direct `stream` branch and the `streams.firstOrNull()?.let` branch. No test should need to change. Existing tests of the schedule output should keep passing as they are.